Ad placement types are currently defined inside the Android ad provider base class. That blocks sharing them with the common ads code that newer providers and controllers depend on. The MRec request should use the shared placement-type definition, the same way the banner request and the base request now do, so that every request reports its type consistently across both ad generations.

Today MRecAdRequest refers to AdProvider.PlacementType everywhere. That covers the constructor's default argument, its type override, which always returns MREC, and the calls it makes into provider.requestAd and stopLoadingPlacement, where the type comes from getType(). The base AdRequest now declares its abstract type with the shared com.rensavik.commons.ads.PlacementType. The MRec override therefore has to switch to that type or it will not compile. The getType() calls were the Java-style getter; I replace them with the Kotlin property type so the access matches BannerAdRequest.

I leave the override returning MREC and ignore the constructor's type parameter. This differs from BannerAdRequest, which now honours the type it is given, but an MRec request should never report itself as a banner. Its constructor default is still BANNER, which is odd, and I keep that as it is. clearRequest keeps its ordering: it stops the providers first, then nulls the callback. Tests should confirm that requestAd and stopLoadingPlacement receive PlacementType.MREC, and that nothing is delivered after clearRequest. Other callers that still reference AdProvider.PlacementType probably need the same migration.